The media helper in this file is hard to read and easy to misuse. Two of its public scanner methods have names that say nothing about what they do: one rescans a path and removes the stale media entry if the file is still there, and the other only registers a copied file with the scanner. The progress dialogs also configure their windows with bare numbers for the no-title feature and for the transparent background. I want the method names to describe their behaviour and the dialog setup to read clearly. Nothing about runtime behaviour should change.

`FileHelper` has two static entry points around `MediaScannerConnection.scanFile`. `sandedFileDelete(Context, String)` scans the given path. According to its Javadoc, in the completion callback it deletes the content row only if the file still exists, and it swallows any error. `sandedFileCopy(Context, String)` only registers the path and does nothing when the scan completes. The prefix "sanded" means nothing I can place. These are public helpers, so I want each name to say what the method does. I'll use `scanAndDeleteMediaEntry` for the first and `scanCopiedFile` for the second. The Javadoc above each already describes that behaviour, so it can stay as it is.

The second problem is the dialog setup. At least four places in this file build an `AlertDialog` for progress. Each one calls `requestWindowFeature(1)` and `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. In the first place a comment explains that feature 1 means `Window.FEATURE_NO_TITLE`. The other three have no comment, so the reader has to know the number. `ColorDrawable(0)` is a fully transparent ARGB colour, which is exactly `Color.TRANSPARENT`. I'll import `android.view.Window` and `android.graphics.Color` and use the named constants in all four places. The values are identical, so the window behaves exactly as before. Once the constant is named, the comment can drop its "feature 1 is" part. It should still say that the feature must be requested before `show()`, because that ordering rule is the part that matters.

I considered a different route: pull the repeated five-line dialog setup into one private helper. The code clearly invites it, since the same `requestWindowFeature` / `setBackgroundDrawable` / `setCancelable` / `setCanceledOnTouchOutside` / `show` sequence appears several times. But the setups differ slightly. Some create a `FavMediaDatabase` in between, and the first has comments about cancel semantics. I'd rather keep this change purely about naming and leave any consolidation for a separate change.

The rename is the riskier part. Both methods are public static, so callers elsewhere in the project will stop compiling until they are updated. I have to search the whole project for `sandedFileDelete` and `sandedFileCopy` and update every call. That includes any call sites reached by reflection or referenced in keep rules, which plain compilation won't catch. If a string-based reference exists, I'll probably find it with a text search rather than through the compiler.

For edge cases, the behaviour inside the scan callbacks stays the same: the existence check before deleting, and the exception swallowing. The `requestWindowFeature` calls still come before `show()` in every block, so the ordering constraint is still met. `Color.TRANSPARENT` has the value 0, so the background drawable is the same.

There is no logic change to test directly. The useful checks are that the project builds with the renamed methods resolved, and that a progress dialog still appears without a title bar and with a transparent window background. If there is any instrumentation coverage around copy or delete flows, it should show the scanner still being invoked for the affected path after a copy. It should also show the media entry removed after a delete when the scan finds the file.